The image-picker result handling in OutActivity's onActivityResult names the list returned by ImageSelector `images2`. That sits right next to the adapter's `images` list, so the replace and add branches are easy to misread or mix up. The sibling entry screens have the same code under other names (`images1`, `images_s`, `endImags`, `all`), which makes them hard to compare. The selection list should have one clear, shared name across these activities so the branches read the same everywhere. The upload keys, `picList` and the displayed images must behave exactly as they do now.

In OutActivity's onActivityResult, the REQUEST_CODE_REPLACE and REQUEST_CODE_ADD branches each read `ImageSelector.SELECT_RESULT` into a local called `images2`. The replace branch uploads `images2.get(0)` under a fresh `gdpic/` key, swaps that key into `picList` at `number`, and puts the path into `images` at the same index. The add branch removes the "http//11.png" tile and loops over `images2` to upload each file, append its key to `picList` and add the path to `images`. Nothing here is broken. The trouble is readability: `images2` differs from the field `images` by one character, so `images.set(number, images2.get(0))` is easy to get wrong when editing.

I'll rename the local to `selected` in both branches, since it is exactly what the user just picked. The same name goes into EnteringActivity1, StereotypeActivity and SendoutActivity, which use different names for the same value. I'm only renaming. The `yyyyMMddHHmmss` key format, the index `i` in add keys, the UUID suffix, the rebuild that restores the trailing comma, and the stray `data.getBooleanExtra(IS_CAMERA_IMAGE, false)` call whose result is discarded all stay as they are. Pulling these near-identical branches into a shared helper is tempting, but that changes structure across several activities and deserves its own change.

This is the kind of edit where one leftover reference would fail to compile, so I need every use of the old name in both branches renamed. Each branch declares its own local in its own block, so reusing `selected` in both is fine. The other activities' other branches still need a look for leftover old names. A test, if anything is pinned, should check that a replace swaps both `picList` and `images` at `number`, and that an add appends one key per selected path in order.